Analytics events across the app are sent through opaque, single-letter tracker and hit-builder calls reached via `getInstance2()`. This makes event reporting hard to read and maintain. Event calls should use the readable tracker API instead, with the same categories, actions and labels as today.

In the column-change listener, picking a choice sends a "UX"/"Wallpaper Column Change" event labelled with the choice index. It goes through `AnalyticsTrackers.getInstance2()`, whose tracker has a method `a`, given a `com.google.android.gms.analytics.p` built with chained `a(...)` calls. The names make it unclear which call sets the label and which builds the hit. The same pattern appears in the wallpaper fragment, full-view activity, main activity, license activity, launcher utils and apply listener. So I am switching all of them together to `getInstance()`, `Tracker.send`, and `HitBuilders.EventBuilder` with `setLabel` and `build`. The "&cd" screen value becomes `set`.

The category, action and label strings stay exactly as they are now. The column-saving logic after the event is left alone. The launcher test reads the last hit's "&ec", "&ea" and "&el" through `getInstance()`. A test here should check that choosing a column sends "UX/Wallpaper Column Change" with the index as its label. Other users of `getInstance2()` still need a look.